The payment screen's view model still depends on the old request helpers, while other screens, such as order list and lessons, now use the shared API helpers. Move order commit and payment onto the shared helpers so they build and behave like the rest.

PayVm imports collectFlow and flowRequest from app.main.core.api. It calls flowRequest(this@PayVm) { commitOrder(...) } and the same shape for payOrder, running each block with the ApiService as its receiver. The shared helpers in app.api now hold the request plumbing. There, flowRequest expects the block to return a BaseResponse<T>, and flowStringRequest expects a raw ResponseBody and emits it as a String. The order endpoints probably return a raw body that PayVm then parses itself, which would fit the Gson import, so the string variant is the right match. OrderVm makes the same choice for getOrderList.

I keep the explicit-vm call form because app.api is gaining top-level overloads that take the view model and forward to the extension. That makes this a change of import and function name, not a rewrite. The block is now typed ApiService.(ApiService), but the existing lambdas still resolve commitOrder and payOrder through the receiver. I still need to check that the collectors downstream treat the value as a String, not a BaseResponse. A test should confirm that commit and pay each emit the raw body string, show the loading state by default, and send failures through the shared error handling.